Opening a series from a poster goes to the episodes screen with the wrong media id, because it reads a field that no longer carries it. Poster lists also have no common way to open a title's detail page, and screens that need a title's post have no helper that falls back to the list poster when the post has none. The series path should pass the right id, and both gaps should be filled.

Right now launchContent builds the EpisodesActivity intent with result.mediaId. The content details model now exposes the identifier as id, the same way other types around it are being renamed (FavoriteItem, ProgressRepository, AppPrefs.sp). So the series path has to read result.id, or the episodes screen gets no usable media id. Title and poster stay as they are. While I'm in this file I also want two small helpers. The first fetches a title's first post through CineApi.fetchFirstPost, passing !isMovie so that isMovie sets which of movies or series is tried first. It fills poster from the caller's posterUrl only when the fetched poster is empty and posterUrl isn't null. If nothing comes back it returns null, so callers must handle that.

The second opens DetailActivity from a FavoriteItem. It passes the extras the detail screen reads: id, typeSlug (taken from item.type), isSeries, title and poster. The extra names have to match what DetailActivity reads exactly, so that needs a check. Having one helper means each list doesn't build its own intent and drift. A test should check that the series intent carries result.id as "mediaId", and that fetchMedia keeps a non-empty poster and replaces only an empty one.